The background tab's state holder still works with the old background list item type, not the item type the background view state now holds. Its lookups of the selected item, its background id and its premium flag no longer match the list they index, so that code falls out of line with the rest of the background screen. It should read the same item type the view state carries and give the same answers as before.

BackgroundItemState reads the item at selectedIndex in viewState.viewStateListBackground and casts it to BackgroundItem2. From that item it derives selectedItem, the background id (falling back to "unknown") and the premium flag (falling back to false). ImageBackgroundViewState now declares that list as List<BackgroundItem> from backgroundstate. The item names its data backgroundDataModel, not backgroundModel. The old import and field name therefore no longer match. The selection view and the start, centre and end holders are already moving to the same backgroundstate.BackgroundItem. Bringing this class in line is the simplest fix. Keeping a separate wrapper type or adding a conversion step would only duplicate a model the rest of the tab has already dropped.

I'll keep the logic the same. A selectedIndex of -1 still means nothing is selected and gives null, "unknown" or false. Any other index is trusted, and the casts throw if the entry is not the expected type. I'll update the class comment to name the new type. isItemLocked and the parts below it still need a look for any leftover old references. Tests should pin down that -1 gives the three fallbacks, a valid index returns that entry's backgroundId and premium, and a null backgroundId or premium falls back to "unknown" or false.